Every whole-game test class, from launch through serving orders to the win screen, repeats the same header: the Robolectric runner, the Device screen and play-surface shadow config, native graphics mode, and the code that starts and stops the stub server around each test. When any of this needs changing, every copy has to be edited and kept in step. I want that setup stated once and shared by all these tests. I also want no screenshot left in the serve-order test.

Today ServeOrderTest and its siblings each carry the same setup. They run under RobolectricTestRunner, use a Config with Device.SCREEN and Device.PlaySurfaceView, and set GraphicsMode NATIVE. Each also has its own Before and After methods that start server.StubServer on "stubs/server" and stop it. ServeOrderTest also ends by calling Device.shot("serve"), which asserts nothing. I will move all of this into an abstract base class, GameTest, and make each test class extend it. Robolectric and JUnit look up the runner and config annotations on the superclass, and inherited Before and After methods still run, so the tests behave as before. The alternative is a JUnit rule per class, but that still leaves the three annotations copied in every class. Each test class then keeps the Test import and drops the other imports this setup needed. The superclass method names, server and stop, must not clash with anything in a subclass. I also drop the screenshot call, because it checks nothing. To confirm the change, each test should still pass and the stub server should start before each test and stop after it.